The factory that opens an MBTiles file and builds a tile source hardcodes the tile size as a local 256. This magic number belongs in one named place, so every use agrees and a future change cannot drift, matching the wider cleanup of literals.

Right now the factory method declares `int tileSize = 256` next to the zoom-level locals. It opens the database read-only, works out the minimum and maximum zoom, clamping to MAX_ZOOM where needed, and passes `tileSize` to the MBTileSource constructor. The local is never reassigned, so it is only a fixed number that nothing outside this method can see or share. Across the project I am also turning preference keys, intent extras and the screen-type string into named constants, and this literal is the same kind of problem.

I will drop the local and pass a class-level TILE_SIZE constant, just as MAX_ZOOM is already used here. I still need to check whether TILE_SIZE exists or must be declared, and that its value is 256 so behaviour stays the same. The catch block that closes the database on failure is untouched. A test should open a valid MBTiles file and confirm that the resulting source uses a tile size of 256.